The shared color constants for the shooting, daily reward and daily challenge screens have meaningless names such as keyS, keyT, keyU and keyB through keyG. Readers cannot tell which screen or role each color serves. Give them descriptive names so palettes are easy to find and change without affecting unrelated screens.

RaceDialog builds its orangeColors palette from SkiingConstants.keyS, keyT and keyU. These are the same three values ShootingPage uses for its label, highlight and menu colors, so the orange dialog palette really is the shooting palette. I'm renaming them in SkiingConstants to shootingLabelColor, shootingHighlightColor and shootingMenuColor. I keep the same order in the array, label then highlight then menu, so the dialog looks exactly as before.

The keyB–keyG group gets renamed the same way for DailyRewardPage and DailyChallengePage. That means their other users, SkillScreen2 and RaceScreen, need their references updated too. keyK probably has no users left, so it can go, but I'll search the project to be sure. The numeric values stay identical. One catch: shootingLabelColor has the same value as dailyRewardHighlightColor, and I'm deliberately keeping those as separate constants. There's no behavior to test; the only check that matters is that everything compiles with no remaining key* references.